In the web page tests, every test opens the web screen with the same four lines. Each one builds a plain launching activity, asks WebActivity.StartWebActivity to start the page, picks up the started intent and builds the web activity from it. The copies make each test harder to read, and they can drift apart. I want each test to open the page in one short step, going through the same path the app uses to start the page, and keep its behaviour unchanged.

Right now thePageLoadsWithTheTokenAndItsCallsReachTheApp and aLinkOnThePageKeepsTheCookiesOfOtherSites both open the screen the same way. They build a bare Activity with Robolectric, call WebActivity.StartWebActivity from it with the url, take shadowOf(from).getNextStartedActivity(), and build and set up a WebActivity from that intent. Other tests in the class probably repeat this too, and I still need to check them. The steps are identical every time, so I'll move them into a private static helper that takes the url and returns the set-up WebActivity. I want the tests to keep going through StartWebActivity rather than build an intent by hand. That way they still exercise whatever extras the real start path puts on the intent, and that is the point of these tests.

The helper does exactly what the inline code did, so nothing about the assertions changes. The page is still found by R.id.web, and the checks on the loaded url, the user agent and the cookies stay the same. Login.as still runs before the screen opens, so the token is in place when the page loads. The tests themselves are the check: they should pass exactly as before. No production code needs to change.